The grid view and its related designer code call SWT APIs with bare integers for system colors, styles and event codes, such as getSystemColor(25). Readers can't tell what they mean. These should read as the named SWT constants, with rendering behavior left unchanged.

In GridView, the default background and the fallback for a background with no mainColor both call colorMgr.getSystemColor(25). That 25 is SWT's list background color, but nothing in the code says so. A reader has to know SWT's numbering to see that the two paths paint the same color. The same thing happens in GridCellModel, DesignerDrawer, ColorDialog and ComboPanel. There, 22, 24, 15, 1, 2 and 4, event types like 3/10/11, and font style bits are all spelled as raw numbers. I'll swap each one for its SWT constant. Because the constants hold the same values, the pixels stay identical. I'm not adding new helper constants, since SWT already has the vocabulary.

Every touched file needs org.eclipse.swt.SWT imported. Some files probably already import it. GridCellModel and ComboPanel do not. I'll also update comments that name "system color 25" so they match. No test should see any difference in behavior. The only thing worth checking is that the default fill and the null-mainColor fill still resolve to the same color.